The test-engine activity builds its alert dialogs and drives its navigation drawer through calls whose names are unclear single letters, such as `builder.c(...)`, `drawer.n(...)` and `alertDialog.j(...)`. Some calls also write straight into the dialog builder's inner fields. Nobody can tell from reading it what each line does. It also relies on details of the dialog library that are not part of its public surface.

The activity should use the ordinary, documented AndroidX/AppCompat calls. Users should see the same dialogs and the same drawer behaviour as today.

Right now the activity does three things through unclear names. The timer-end dialog and `showAlertDialogForSectionTiming` each get an alert icon via `b3.a_2.c_2.b(this, ...)` and tint it red with `b3.a_2.b(this, R.color.edugorilla_red)`. They set a title with `c(...)` and a positive button with `b(...)`. The message and icon are assigned by writing to `builder.a.f` and `builder.a.c`, and the dialog is produced with `a()`. The drawer code calls `drawer.n`, `drawer.b` and `drawer.s`. The exit confirm dialog is built with `Builder(this).a()` and given its text with `j(title)`. From the arguments and how they are used, I read these as:
- get drawable and get colour
- setTitle, setPositiveButton, message, icon and create
- isDrawerOpen, closeDrawer and openDrawer
- setMessage on the dialog

The need is readability and robustness. Assigning to `builder.a.f` reaches into the builder's parameter holder rather than going through its setters, so any change to that holder's layout silently breaks us. Readers also cannot check intent without guessing. The same kind of cleanup is happening in neighbouring classes. For example, QuizActivity's exit dialog moves to `builder.create()`. So the public names should line up across the project.

I'm mapping each call one-to-one onto the public API:
- `ContextCompat.getDrawable` and `ContextCompat.getColor` for the icon and tint
- `setTitle`, `setMessage`, `setPositiveButton`, `setIcon` and `create` on the builder
- `isDrawerOpen`, `closeDrawer` and `openDrawer` on the drawer
- `setMessage` on the already created exit dialog

The two alert builders are nearly identical, so I could pull them into one helper. I'm deliberately not doing that here, so that this stays a pure naming change that is easy to review. The tint stays as a `PorterDuff.Mode.MULTIPLY` colour filter rather than switching to a different tinting approach, for the same reason.

The specifics must carry over exactly:
- Gravity arguments stay untouched: `toggleDrawer` still checks and closes `GravityCompat.START` and opens `GravityCompat.END`. `closeDrawer` and `onBackPressed` still check and close `GravityCompat.END`, and `onBackPressed` still returns early in that case.
- The section-timing message still comes from `getText`, so any styling in the string resource survives.
- The timer-end message still comes from `context.getString`.
- In `showExitConfirmDialog`, only types 1 and 0 set a message. Any other value still shows the dialog without one.

`ContextCompat.getDrawable` is nullable in its signature. For a framework resource like `ic_dialog_alert` it should resolve, and the current code does not guard either, so I'm keeping that unchanged.

Beyond the call sites, I need an import for `androidx.core.content.ContextCompat`. `GravityCompat` is already used, so its import is already there. I should confirm that the `AlertDialog` in use is the AppCompat one, since its builder is what exposes these setters. The `setButton(AlertDialog.BUTTON_POSITIVE, ...)` call in the exit dialog already uses the public form and needs nothing.

A test should pin down visible behaviour rather than the names:
- `showAlertDialogForSectionTiming` shows a dialog titled with `R.string.alert`, messaged with `R.string.alert_msg`, and a positive button labelled `R.string.text_okk` that dismisses it.
- The timer-end branch shows `R.string.part_timer_end`.
- With the end drawer open, `onBackPressed` closes it and does not go on to the exit flow.
- `closeDrawer` does nothing when the end drawer is already closed.
- The exit dialog shows the matching message for types 1 and 0.